Several Robolectric test classes each copy the same reflective reset of lifecycle's AndroidViewModelFactory instance. Some test classes skip the reset altogether, so they can inherit an earlier test's application and its prefs. Every test should start as a fresh install, with one shared way to get there.

In ArithmeticGameTest, LevelsTest and MultiplicationTablesTest, the @Before method looks up the private static "sInstance" field on ViewModelProvider.AndroidViewModelFactory through reflection and sets it to null. The factory keeps the first application a JVM creates. Each test builds its own application, so without the reset a view model can be bound to an old application and its preferences. TipsTest, SwipeRushTest, EquationsTest and PuzzleRushTest build a MainActivity without this reset, so their results probably depend on which test ran first.

I'll move the reset into one small package-private helper in the test package. A comment there will explain why it exists. Each test class then calls that helper in its @Before. I prefer this to copying the three lines four more times, or to a base class, since the test classes share nothing else. PuzzleRushTest has no @Before yet, so it needs one. The setup methods that call the helper have to declare ReflectiveOperationException. The unused Field and ViewModelProvider imports go away.